The repository layer does not build. LoginRepository and several sibling repositories import `io.reactivex.r`, a type RxJava does not have. They also chain `.a(...)` onto the request stream, a call that does not exist on an RxJava stream. So login, logout, WeChat binding, password change, verification codes and mobile binding are all blocked, along with wallet, settings, labels, users and video parsing. I want these repositories to compile again. Every request must still get the shared RequestHelper response handling, including the toast option where one is passed. The public return types callers use must not change.

Right now each public method in LoginRepository except logout builds a JSON body, turns it into a request body with `jsonToRequestBody()`, and wraps the API call in `RequestHelper.handle(...)`. It then chains `.a(RequestHelper.transformer(...))`. Some calls pass `needShowToast = true` and some pass nothing. The return types are written as `r<Void>` and similar, with `r` coming from the `io.reactivex.r` import. Neither the `r` type nor an `.a` operator exists in RxJava 2, so the file cannot compile. The same pattern shows up in WalletRepository, SettingRepository, LabelRepository, UserRepository and ParseRepository, and WalletRepository, SettingRepository and UserRepository go through `RequestHelper.compat(...)` and `applyToast()`. Why the names take this form is unclear. The code around them makes the intent plain: each request stream gets the shared response transformer.

`RequestHelper.handle` probably hands back an `io.reactivex.Observable`, and `transformer(...)` probably yields an `ObservableTransformer` that fits it. Chaining one onto the other is just `compose`. I still need to check the generic signatures in RequestHelper. If `transformer` turned out to be a Flowable or Single transformer, `compose` would not type-check, and the fix would have to be different.

For the type itself, I'll keep the short name and import `io.reactivex.Observable as r` instead of rewriting every signature to `Observable<...>`. The aliased import means every `r<...>` return type in these repositories stays as written. Callers see exactly the same type they would with `Observable`, and the work comes down to one import line per file plus the operator rename. Spelling out `Observable` everywhere would read better. It would also touch every method signature across many files for no change in behaviour, so it can be a separate cleanup.

The operator can't be renamed blindly. In ParseRepository, `.a` is used twice in a row. The first call takes a transformer, and the second takes two `Consumer` arguments, one for success and one for error, and returns a `Disposable`. The first is `compose` and the second is `subscribe`. So every `.a` call has to be classified by its arguments and the method's return type. In LoginRepository every call is the single-transformer form, and those methods return `r<...>` rather than a `Disposable`, so `compose` is correct throughout. The named arguments `needShowToast` and `handleError`, and the `identifier` argument, must carry over untouched so the toast and error-handling behaviour stays the same. Several repositories also carry a comment saying "r.a composes the shared response transformer". Those comments still need a look so they don't refer to calls that no longer exist.

Beyond the files I'm fixing now, other repositories or helpers probably use the same `io.reactivex.r` import or `.a` chain. A project-wide search for both is the first step, and the build is the real checklist. Callers of these repositories may subscribe through the same unclear name, so I'll check them as well.

For tests, compiling is the main gate. Beyond that, I want a unit test on LoginRepository with a stubbed login API. It should check that a successful response comes out of `login` through the composed transformer, and that a failing call reaches the subscriber's error path. A similar test on `logout` should confirm it completes without a body, since its comment says logout sends none. For ParseRepository, one test should confirm that `fetchVideoTip` actually subscribes and returns a `Disposable`, and that a successful response posts the tip to the tip LiveData.